The countdown timer view shows wrong values when an hour or day unit digit borrows. Any such digit wraps to 3, so 10 hours ticks down to 03:59:59 instead of 09:59:59, and day counts skip in the same way. The timer also crashes at zero if no finish listener was set. Units should count down correctly, and a listener should be optional.

In `countDown()`, each digit is decremented through a chain of carry checks. `isDay4Unit` handles the unit digits of hours and days. Right now, whenever the digit goes below zero it resets to 3. That value only makes sense for the hour unit when the hour tens digit is 0 as the hour rolls over to the top of its range (00 → 23). When the hour tens digit is 1 or 2, borrowing from tens should leave a 9. Day units should also wrap to 9. I'll keep the existing structure and choose the wrap value inside `isDay4Unit`. If `tv` is `tv_hour_unit` and `tv_hour_decade` reads 0, the digit wraps to 3; every other case wraps to 9. Checking the tens digit works because it hasn't been touched yet on this tick; the carry chain reaches it only after the unit check returns true. I'll also update the comment above the chain so it describes these wrap rules.

When the finish branch runs, `listener!!` throws if nobody registered a listener. A safe call lets the timer stop and destroy itself quietly, and the comment needs to change to match. Tests should cover these cases: 10:00:00 → 09:59:59, 20:00:00 → 19:59:59, a day boundary where both hour digits are 0 wrapping to 23, a day unit going from 10 to 09, and reaching zero with no listener set without throwing.